Toast calls across the app pass a bare 0 as the duration argument to toastUtils.show. A reader has to know that 0 means a short toast. Each call should state its intended duration by its meaning, so the code is clearer and uniform across screens.

In MyRedActivity, toastUtils.show gets a literal 0 in two places. One is the non-success branch that shows callResponse.getStatusReson(). The other is loadFailed, which shows the given message and then steps the page back for a retry. The same pattern repeats in many fragments and activities. The 0 is a magic number. It probably matches the platform's short-duration constant, but nothing at the call site says so. I'll swap it for Toast.LENGTH_SHORT from android.widget.Toast and add that import where it is missing.

Toast.LENGTH_SHORT is 0 in the platform, so behaviour should stay the same. I'd still confirm that toastUtils.show passes its second argument straight to Toast rather than using its own scheme. A project-specific constant or overload would be another option, but reusing the platform constant is the least surprising. The page rollback and the other logic stay untouched. There's little to test beyond a clean compile and toasts still appearing briefly.